The dialog-based tests get at a dialog fragment's content in several different ways. The map screen test has its own private helper that waits only for the fragment to exist. The login test looks the fragment up directly and asserts it is non-null. A new ride-request screen test is coming that needs the same thing. Each dialog test should reach the dialog's contents one common way that is safe against timing.

Right now `esqueceuSenhaMostraARespostaDoServidor` in LoginActivityTest clicks `textEsqueceuSenha`, then immediately casts `findFragmentByTag("dialogEsqueceuSenha")` to `DialogFragment` and asserts it is non-null. After that it calls `getView()` before every click or `findViewById`. Nothing waits, so the test only works if the dialog is already attached. Even when the fragment exists, its view could still be null. MapaLocalizacaoUsuarioActivityTest has a private `dialogo` that polls with `ate` until the fragment exists, but it also never checks that the view is ready.

I'm putting a single static `dialogo(Activity, String)` in TesteBase. It waits until the fragment is present and its `getView()` is non-null, then returns that `View`. Returning the view rather than the fragment makes sense because every caller only needs the view to click buttons and read fields, which also lets `getView()` disappear from the call sites. With that, the login test drops its `DialogFragment` and `assertNotNull` imports and picks up `View`. The map test deletes its private copy, and the new LocalizacaoFinalUsuarioActivityTest can use the shared one. The closing check that the dialog goes away still goes through `getFragmentManager()` directly, since the helper only waits for appearance. The behaviour the test should keep is unchanged: an empty phone alerts "Informe o seu telefone!", and a valid one shows the email and dismisses the dialog.